If an invite link runs out while the invite page is still open, pressing send still acts on it as if it were valid, and the page keeps showing its old end time. The send action should notice the link is past its due time, tell the user it has expired, and mark the end time as "Expired", so nobody shares a dead link.

The invite page probably judges expiry only when the link is first fetched and rendered. The end-time label is filled in once, and the send handler on SendInviteLink seems to trust that earlier state. A page left open past the link's due_time therefore goes stale: the label still shows a future time and sending goes ahead. The fix belongs in the send path of UserInviteSendFragment, and it still needs a look there. On each press it should compare invite_link.due_time, which is in seconds, with the current time. If the link has lapsed, it shows the expire dialog under the tag "expireDialog" and sets inviteLink_endtime to "Expired". A ticking timer that updates the label as time passes would also work, but it adds lifecycle handling, and the point where a stale link does harm is the send.

The test drives the real flow: tap invite on the contacts screen, open UserInviteActivity from the started intent, pick "Copy link", and check that the label is not yet "Expired". To fake elapsed time it sets inviteLinkResponse.invite_link.due_time on the fragment to a minute in the past, so the test needs access to that field. After the click it checks two things: the expire dialog fragment exists, and the label reads "Expired". That shows the check runs at send time against the clock, not against the state saved when the page loaded.